The OTP screen in CU shows the user's mobile number with its middle digits hidden, but the masking sometimes hides the wrong digits. For numbers with repeated digits, such as 9999999999, the x's can land at the start instead of positions 3 to 8, so the OTP description displays a different part of the number than intended. The first two and last digits should always stay visible and the six in between should always be masked.

In CU, in all three places where the OTP description is built (after reading from requestParams, from userConfig, and from user), the code takes mobileNumber.substring(2, 8) and passes it to replaceAll together with R.string.replacex. That treats the middle digits as a regular expression and replaces every match, starting from the leftmost one. The call does not say where to replace. If the same six characters also appear starting at index 0 or 1, as they do in 9999999999, the first match is at the front of the number. The x's then cover the leading digits and leave part of the real middle visible. The mask is correct only when the middle digits do not also appear starting at index 0 or 1.

The fix is to build the string by position: the first two characters, then the replacex string, then everything from index 8 on. This gives the same result as the old code when the match was unique, but it no longer depends on the number's content. Escaping the pattern with a quote method would still replace by content and keep the leftmost-match problem, so slicing is the right approach. The same pattern is used in PreApprovedLoanFragment, Form15GhFragment and another screen, so I'm making the same change in all of them. A test should check that 0123456789 becomes 01 + mask + 89, and that an all-same-digit number such as 9999999999 keeps its first two and last two digits, with the mask in between.